The KDoc across the app and its tests leans on labels that mean little to a reader, such as "J0" to "J13" and "DispatchFunction case 23", and restates what the code already says. Drop these comments so the sources read plainly. Behaviour must not change.

The runner subclasses RobolectricTestRunner. It supplies its own manifest factory and sets KoinStop, a DefaultTestLifecycle subclass, as the test lifecycle class. Its class comment names the manifest path and the packed resources path. A second comment notes that Koin is stopped after each test. Both repeat what the overrides state. A hard-coded build path in prose can also fall out of step with the factory without anyone noticing. Elsewhere, comments cite opaque case numbers and journey labels, like the ones on RespectApp and the test classes.

I'm removing the comments rather than rewriting them. Accurate rewrites would need those labels explained, and the code names already carry the meaning. Removing them keeps every file consistent. Only comments go; signatures, annotations and bodies stay as they are. The existing ManifestRunner-based tests should compile and pass unchanged, and that is all a test needs to confirm.